The sleep details screen no longer builds. Several detail and settings activities still point at routing and helper imports that have been removed, and they extend base activity classes that no longer exist. The screen needs to compile again against the shared router helper, the ARouter postcard completion, and the Hilt-generated base activity with its view-model and binding type parameters, the same way the SpO2 and account contact screens are being aligned. The calendar button must keep returning the picked date to this screen.

Right now SleepDetailsActivity imports RouterHelper from app.arouter and PostcardCompleter from app.routing. It extends BaseDetailsBindActivity, typed on ActivitySleepDetailsBinding alone, and overrides createViewBinding. The calendar action builds a postcard for "/calendar/activity". It calls PostcardCompleter.complete so the postcard's destination and extras get filled in. It then builds an explicit Intent from them and launches it through calendarLauncher, so the result comes back to the callback set up in initData. The base class and the completer wrapper are gone, so the file no longer resolves.

I'm following the pattern the sibling activities use. RouterHelper comes from the router package, and LogisticsCenter.completion(postcard) from ARouter does the completion. The class extends Hilt_SleepDetailsActivity<BaseViewModel<*>, ActivitySleepDetailsBinding>. The screen has no dedicated view model, so the generic BaseViewModel<*> fills that slot, as it does in the SpO2 and account contact screens. createViewBinding becomes inflateBinding, the hook name in the new base. I could go through RouterHelper's own navigation instead, but that wouldn't hand me an Intent for the result launcher. So the launch still goes through an explicit Intent built after completion.

The completion call has to come before destination and extras are read, otherwise the Intent has no target. The rest of the class probably overrides other base hooks like isImmersive, initView and initData, and those still need a check against the new base signatures. The SpO2 screen had to turn isImmersive from a property into a function. A test should check that tapping the calendar opens the calendar screen and that a picked date reaches the sleep fragment.